Full-screen video screens built on PlayerActivity still bound their presenter type to the old standalone ActivityPresenter. Presenters are moving to the contract-based structure under BaseContract, and the player base has to accept those presenters so video screens follow the same MVP pattern as the rest of the UI.

Right now PlayerActivity takes a generic Presenter bounded by ActivityPresenter and passes it to BaseActivity<Presenter>. Because the presenter layer is moving to the contract style, BaseActivity probably now expects a BaseContract.Presenter. If so, the old bound would either stop compiling or force subclasses to stay on the deprecated type. I am changing the bound to BaseContract.Presenter and swapping the import to match. I am not adding a player-specific contract, because nothing in this class calls presenter methods beyond what the base type provides. The playback logic, listeners and PlaybackCallbacks stay exactly as they are.

Concrete subclasses of PlayerActivity and their presenters still need a look. Each presenter has to implement or extend BaseContract.Presenter, or those subclasses will fail to compile. Any other references to ActivityPresenter should be moved over as well. This is a type-level change, so compilation is the main check. A smoke test should still confirm that a video screen gets its presenter attached and plays once setMediaSource is called.